Fragments record which screen they are opening on the main activity under several different field names. The visit-notes screen uses one name, the clinical-notes and other-notes screens use others, and the homepage uses yet another. Because of this, the activity has no single reliable answer to "which screen is open right now", and anything that depends on that answer can act on a stale or wrong value. Every fragment should report the open screen through one shared place on the main activity, using the same screen codes as today.

Before it opens the clinical note dialog, VisitNotesFragment casts getActivity() to MrDoctor_MainActivity and sets startupTab to 14. It does this in four places: the popup menu's "Medical Notes" item, position 2 of the list handler, the clinicalNotesLayout click, and the edit button. Other fragments do the same job with other fields. ClinicalNotesFragment uses templateCaller = 6, ClinicalNotesFragment2 and OtherNotesFragment3 use selectedMenu = 6, OtherNotesFragment uses a static currentMenuItem = 6, and HomepageFragment uses pendingFragmentType = 8. These are probably all the same idea under different names. The activity likely ends up reading one field while fragments write another, so its idea of the current screen drifts.

I am folding all of them into one field, currentScreen, and keeping each caller's existing code (14, 6, 8). That way only the name changes and the meaning does not. I could keep the old fields and sync them inside the activity, but that keeps the confusion alive. A single field is simpler. OtherNotesFragment reaches it through the class and the rest go through an instance, so the field is probably static. Instance access still compiles, but I want to confirm that is intended.

I still need to check the activity itself. Every reader of startupTab, templateCaller, selectedMenu, currentMenuItem and pendingFragmentType has to read currentScreen instead, and the old fields should go so nothing keeps writing them. A test should open the clinical note dialog from each of the four VisitNotesFragment entry points and assert that the activity reports screen 14. It should also check that opening templates from the notes fragments reports 6.